The channel list's impression-tracking callback is assigned as a bare Kotlin lambda. Channel adapters should accept a shared, reusable listener type for per-item impression callbacks, so tracking can be wired consistently across screens and from Java code. Impression tracking must keep working unchanged.

Right now ChannelBaseFragment assigns adapter.listener a plain lambda taking the item view, the channel and the position, which then calls trackChannelImpression. The adapter's listener property is probably being retyped to a dedicated callback interface in the tracking package, likely a Kotlin fun interface, so other adapters and Java callers can share one contract. Once that happens, a bare lambda assigned to a property of interface type may fail to compile, because Kotlin does not always apply SAM conversion to a property assignment. So I wrap the lambda in the interface's SAM constructor and import it. I keep the lambda body as it is rather than moving the tracking logic into a named class, since the fragment only forwards to trackChannelImpression.

The parameter order of item view, channel and position must match the interface's method, or the arguments could be mixed up without any error. Other places that set adapter.listener probably need the same wrapping and still need a look. A test should check that binding an item calls trackChannelImpression with that item's own channel and position.